The shared composable items in TitleStyles have misleading names. The "You're all caught up." item is called titleStyle, and the "Close" button item is called bodyStyle. That makes the quiz page's empty-list case hard to read. The names should say what each item shows.

In mode 1, QuizPageHandler fills the LazyColumn with a header and a dashboard row, then the "New" and "Earlier" sections. When items is empty, it adds one more item through b0.k_2.o, passing TitleStyles.titleStyle. That field actually wraps ButtonContentLambda.CaughtUpItem, so the call reads as if it adds a style when it really adds the caught-up message. Its sibling bodyStyle wraps ButtonContentLambda.CloseButton. I'm renaming the two fields to caughtUpItem and closeLabel. I'm not adding a comment at the call site, because the misleading name would still be there for every other reader.

This is a pure rename. The y0.c_2 instances, their lambdas and their keys stay exactly as they are. So the empty-list behaviour and the position after the header and dashboard rows don't change. Here I update the reference and the header comment. Other users of bodyStyle or titleStyle across the project still need a search. A test only has to confirm that an empty list still shows the caught-up item after the two header rows.